The test class has some loose ends. The signIn helper returns a value that no caller uses. One test keeps a local variable it never reads. Another test rewrites the shared static base URL on the page class by hand to switch accounts, where it should reconfigure the fake portal the same way other tests do. Clean these up without changing what the tests check.

signIn calls serve for "ann_pw", enters credentials, waits until the page is finishing, and then returns the slidingpage. Its callers probably ignore that result, so the return type adds noise. I'll make it void and drop the return. In withoutAConnectionTheFormSaysSo, the topic("Login") result goes into a local s that nothing reads afterwards. I'll call topic and discard the result.

The more delicate spot is the test that removes "ann_pw/collection.txt" and then signs in again. Right now it strips "ann_pw/" out of slidingpage._baseurl directly. That mutates static app state from inside the test, and it depends on the exact URL format. Calling serve("ann_pw", "ann:pw", null, null, null) instead reuses the helper the rest of the suite already relies on. My guess is that null means "no file", so the missing-data path still happens, but I need to check how serve treats nulls. I also need to confirm it resets the base URL the same way. The test should still end by waiting for the "No Records Found for Expenses" toast after the second enter.